The smart-home REST model classes, such as EndpointConfigurationPostGroup and its GroupCategory enum, declare their JSON field names with a `@de.JsonKey` annotation. The JSON library the app uses doesn't read that annotation, so the wire names aren't guaranteed to be honoured during serialization. The models should carry annotations Gson actually respects. Wire names like "UID", "memberUnitUids" and "switchable" must map exactly to the Kotlin properties and enum constants in both directions. Otherwise group and template payloads may be read or written wrongly.

Right now every property of EndpointConfigurationPostGroup has a `@de.JsonKey("...")` annotation, and so does every constant of its nested GroupCategory enum. The serializer we use should only recognise its own name annotation. It would then ignore these, fall back to the Kotlin property or constant names, and so send or expect names like BLIND instead of "blind". For every field the property name happens to equal the key, which probably hides the problem. The enum values and any field whose name differs would still break.

The fix is to annotate each field and enum constant with `@com.google.gson.annotations.SerializedName`, keeping the exact same strings. I'll use the fully qualified name, matching how the existing annotation is written, rather than adding an import. That keeps the files consistent and the edit mechanical. I won't write a custom adapter or naming policy. The explicit per-field names already hold the mapping, and the enum needs per-constant names anyway. Nullable fields with defaults, isConnected and unitUid, stay as they are. Gson doesn't run Kotlin default values, so their absence just leaves them null, which their types already allow.

The same swap has to happen across the sibling models: EndpointConfigurationGroup, EndpointConfigurationGroupAllOfUnit, and the Post/Get template classes and their nested template types. Several of them use the `value =` form. After the swap, it's worth checking whether anything still references the old annotation. A test should round-trip a group with Gson. It should assert that "groupCategory":"switchable" becomes SWITCHABLE, that serialising gives back lowercase values, and that "UID" and "memberUnitUids" map correctly.